The browse-jobs test helpers read a list's rows and row count while requests from the app may still be in flight. This makes tests see partial or stale lists, and lets late answers leak into later tests. The helpers should only look at the lists once every pending answer has been handled and shown.

Right now `row` waits with `waitUntil` until the adapter exists and has more than `position` items. Then it measures and lays out the list. `rows` reads the adapter count at once and returns 0 if there is no adapter yet. Neither one makes sure the app's outstanding requests have come back and been applied. So `rows` can give a count from before the server answered, and `row` can stop waiting as soon as enough rows exist, even though a later answer would still change them. `AppDriver.settle()` already waits until no request is in flight and every answer is handled. I will call it at the start of both helpers, before any code reads the RecyclerView. I will also widen its doc comment, because it is no longer just for @After.

The same problem exists elsewhere. In MyCollectionsJobsTest, `idleMainLooper` only idles the main looper, which probably does not wait for network threads. It should call `settle()` instead, and `texts` should settle before reading. `fresh()` should also settle first, so an earlier test's answer cannot land after the reset. Tests should show that `rows` reports the server's final count right after an action, with no polling.